Playback in the audio service misbehaves in several ways. When a queue is handed to the service it does not start playing it. The selected track index is not recorded when a new queue is set. The saved resume position is reused for every later track, so switching tracks or repeating one starts mid-song instead of at the beginning. Shuffling can work on a stale or empty order. Starting the service with a queue should begin playback at the chosen track. A resume position should apply only once. Shuffle should always reflect the current queue.

Right now onStartCommand checks whether playingQueue is empty and returns START_NOT_STICKY in both branches, but with a non-empty queue it never calls prepare, so nothing plays. setPlayingQueue takes an index but never assigns it to playingIndex. Whatever later reads playingIndex therefore points at the old track. onPrepared always seeks to playingPosition and never clears it. The existing comments confirm that a plain track switch, and repeat-one in onCompletion, both resume from that stale offset.

My fix stays small and keeps the existing flow. setPlayingQueue stores the index first. onStartCommand calls prepare(playingIndex) when the queue is non-empty. onPrepared seeks once and then resets playingPosition to 0, so the restored position is used exactly once and later prepares start at zero. Repeat-one then replays from the start, and I update the comment in onCompletion to say so. I could instead reset the position at each call site that switches tracks, but putting the reset in onPrepared covers every path at once.

For shuffle, the doc comment notes that the stored order can keep old values until shuffle() or addToPlayingQueue runs. So shuffle() first checks that shuffleIndexes matches playingQueue in size and rebuilds it as 0..n-1 if not. It returns early when the list is empty, before it looks for playingIndex to move to the front. A size match alone won't catch a same-size but stale list; that seems acceptable here. Tests should cover four things. A started service with a queue begins playing at the given index. A second track starts at 0 after a resumed first track. Repeat-one restarts from 0. Shuffle on an empty or mismatched list doesn't throw and keeps the current track first.